The building and house pickers in the community identity flow are launched fire-and-forget, so whichever screen opens them never learns which building or room the user picked. The opener should get the selection back as a result. Otherwise the choice is lost and the identity form cannot be filled in.

Right now CommunityIdentitySelectBuildingActivity.open takes a Context and calls startActivity, and the house picker's opener does the same. Whatever the picker sets as its result on finishing never reaches the caller, because nothing was started for a result. The fix is to take an Activity plus a request code and call startActivityForResult. That way the identity screen gets the building pick, and the building screen gets the house pick, which it can pass back up. I drop the Context parameter instead of adding an overload, so no caller can keep the old, result-less path. The Context import goes away.

Every call site of both open methods probably needs updating to pass an Activity and a request code. I still need to check whether any are called from a non-Activity context. The test should check that each opener starts its picker with the caller's request code. It should also check that after a room is chosen in the house picker and that result is delivered to the building screen, the building screen's own result carries the right room_id.